The loading-dialog observers in the zalrinix package still implement an unclear lifecycle interface, f0_2, through a raw a(Object) callback. They should be typed observers of Boolean state using the standard lifecycle API. That makes their contract readable and lets the compiler check what they observe.

Right now ProcessingOverlayObserver implements f0_2 and overrides a(Object obj). It casts obj straight to boolean, then passes that visibility to the ZalriNixActivity together with the processing message. The interface name is unclear, and the untyped parameter hides the fact that only a Boolean is valid. Anything else fails on the cast, and null fails on unboxing. I want it to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean). The body and the cast stay as they are, so null still throws. Only the signature tells the truth now.

ProcessingMessageObserver and PrepareForShareObserver have the same shape, so they get the same switch. Every place that registers these observers probably needs a look. The LiveData they attach to should be typed Boolean, or the generic bound will not compile. A test should check that true and false reach the activity's loading dialog. It should also check that a null value still throws, since the comment documents that.